When the log server refuses a login, some calls in DBEntityInfo do not report it as a login failure. They return the generic error code 2 when they should return 1. This happens with the XML-RPC 3 client, whose transport can signal a 401 through the exception's HTTP status instead of putting "HTTP response code: 401" in the message. The caller then shows a generic error and does not prompt for credentials again. Every call that reports 401s should recognise an unauthorized response either way, and the class documentation should say so.

Each XML-RPC call in DBEntityInfo wraps its work in a catch for XmlRpcException. The catch prints the stack trace, logs the error, and then decides the return value. If the message contains "HTTP response code: 401", it returns Integer 1. Otherwise it returns Integer 2. The class comment documents this contract, and callers check the type before casting. The trouble is that the check only reads the message text. With the XML-RPC 3 client, a rejected login can arrive as an XmlRpcHttpTransportException that carries the status code, and its message need not contain that phrase. Such a case falls through to code 2, so the user is never told the credentials were refused.

The same message test is copied into four catch blocks. Patching each one with an extra condition would leave four long, duplicated expressions that could drift apart. I'd rather add one private static helper that takes the exception and answers whether it is unauthorized. It keeps the existing message test and adds the case of an XmlRpcHttpTransportException whose getStatusCode() is 401. All four sites then call it, and the Integer 1 and Integer 2 values stay as they are. I keep the message test rather than replacing it, because other transports probably still report 401 only through the text, and dropping it would break those.

Edge cases: a transport exception with a non-401 status still yields 2, which is correct for server errors. getMessage() could in principle be null. The current code already calls indexOf on it unguarded, so the helper behaves no worse, but a null-tolerant check is worth considering. The import for XmlRpcHttpTransportException is needed. The class Javadoc should mention that an HTTP 401 status also maps to 1. Other call sites that parse 401s the same way may exist elsewhere in the project and still need a look.

A test should pin down three things. A plain XmlRpcException with the 401 phrase gives 1. An XmlRpcHttpTransportException with status 401 and an unrelated message gives 1. A transport exception with another status, such as 500, gives 2.